The start-screen test for the team journey opens the team's chat by tapping the whole messages area. It never checks that the user can see the word "Messages" and tap it, as a real user would. It also never checks that someone who opens another team from the ranking has no way into that team's chat. The test should open the chat through the visible "Messages" word. It should also pin down that the messages entry is hidden on a team that isn't yours, so outsiders can't read a private chat.

Right now MuStartActivityTest waits for the team page to show Bob's nickname and the message layout, then calls Finger.tap on the messageLayout view itself. That taps a container. A missing or hidden label would still pass. Other tests in the suite are moving to ControlWord.of, which finds a control's text word, together with Finger.tap on that word. I want this test to do the same, so the chat opens through the "Messages" word inside messages. If the word is missing, mislabeled or not the thing the finger reaches, the step should fail. I could keep tapping the layout and separately assert on the label's text. That checks less, because it doesn't prove the word itself leads into the chat.

The second gap is at the end, where another user opens a team from the ranking. The test already asserts that pkIcon and popIcon aren't shown there. Nothing covers the chat. I first wait with LocalServer.until for taNickName to exist, because asserting before the team has loaded would pass trivially. Then I assert that messageLayout isn't shown. Using isShown, as the existing assertions do, catches both INVISIBLE and GONE and hidden ancestors.

The class comment should now say that outsiders don't see Messages (their chat). The import of stubserver.ControlWord is needed. No production code should need to change, but the hidden-chat assertion will tell me if it does.